Several handlers in the main activity use names that say nothing about what they hold: a parsed payment payload called `data1`, verification callback flags called `b` and `b1`, a platform id in a variable called `id`, a verification state called `i`, a stored date called `isSameDay`, and a boolean called `type` that really means "is this a reward ad". Reading these paths means working out each name from context, which slows review and invites mistakes. Please give these locals and parameters descriptive names. Behaviour, stored keys and event strings must stay exactly the same.

Each of these spots works but reads badly. In the purchase path, the payload string is parsed into a JSONObject named `data1`. The code checks it for `realAmount` and passes `optInt("realAmount")` to `unityCall.purchaseSuccess`. In the two `LoaderIsVerifyListener` implementations, `onLoaderSuccess(boolean b, boolean b1)` branches on `b` to decide whether to start `scheduleTimeStart` when `jinke_limit_take_over` is "1". The nearby comment has to call it "the first flag" because the name carries no meaning. In `handleAdListener`, `id` holds the `platform_id` config value, and "6" and "60" add the READ_PHONE_STATE grant flag. None of these changes logic. The only problem is that the names hide intent.

My plan is a rename only. The JSON object becomes `paidObject`. The listener parameters become `isVerificationOpen` and `passVeriftTime`, and the comment now says "verification is open" instead of "the first flag". The platform variable becomes `platformId`. The `verificationSuccess(int i)` parameter becomes `state`, and it is still forwarded to `userCenter.thirdVerificationInfo`. In the same-day check, the value read from preferences becomes `savedDate`. In the O7 ad mapping, the boolean becomes `isReward`. That makes each ternary read as "reward variant or interstitial variant". I don't extract helpers or merge the two duplicated verify listeners here. That would be a real refactor with its own risk, and this task is about readability only.

The preference key is the one trap. `SpUtils.getString(MainActivity.this, "isSameDay")` and the matching `putString` use the string literal "isSameDay" as the storage key. Only the local variable gets renamed. If I changed the key, devices that already stored a date would lose it, and the first launch after the update would wrongly be treated as a new day. The same applies to every O7 event string and the `realAmount` and `platform_id` lookups. All of them stay character for character.

Next I need to check for scope clashes. Parameter names in anonymous class overrides can differ freely from the interface declaration, so renaming `b`, `b1` and `i` is fine. But I should confirm that nothing else in those anonymous bodies refers to the old names, and that the new names don't shadow a field. For `platformId` and `paidObject`, I still need to check that the enclosing method and class have no same-named field or local. In the O7 method, I need to read the rest of the body past the switch to make sure `type` isn't used again later, for example when building `extra`. If it is, that use has to be renamed too, or the code will either fail to compile or silently pick up something else named `type`. The neighbouring methods use `type` for `accountType(type)`, but those are separate scopes and are unaffected.

`passVeriftTime` is unused in both listeners. I name it anyway so the second flag is documented. I keep the spelling consistent in both places so a later search finds both.

For verification, the build must compile cleanly. Beyond that, a test around the O7 mapping should pin that a reward `adFetchSuccess` still yields "video-loaded" and an interstitial one still yields "interstitial-loaded". It should also check that `adFetchInterstitial` with a reward type still produces the empty name. The same-day check deserves a test too: the first call on a new date returns false and writes that date under "isSameDay", and a second call on that date returns true. Finally, a payload with `realAmount` should still reach `purchaseSuccess` with the same integer.